In CrystalDiscountManager, the local variable that holds the HTTP response status code is named `resID`, both in the report request and in the bitmap download. That name suggests an Android resource ID and misleads anyone reading the code. Rename it so it plainly describes what it holds, and leave behaviour and log output unchanged.

In both places the code runs an `HttpGet` through `mHttpClient` and reads `resp.getStatusLine().getStatusCode()` into a final int called `resID`. It prints that value to stderr with the prefixes "resID11====" and "resID22====" and compares it to `HttpStatus.SC_OK` before reading the entity with `EntityUtils.toByteArray`. The value is an HTTP status code, not any kind of ID, so I'm renaming the local to `statusCode` in both blocks.

Each variable is scoped to its own block, so the rename touches only the declaration, the println argument and the comparison in each block, and nothing outside them. I'm keeping the printed prefix strings as they are. Someone may be grepping logs for those markers, and the task is to change naming, not output. There is no behaviour to test beyond compiling. A quick check that both requests still take the SC_OK branch and print the same lines is enough.